The helper that fetches a user's bound devices is hard to reuse from places that do not show a loading dialog. It should be possible to call it without one and still have the kitchen list adapter filled with the user's devices, just as the home screen gets. A test should prove that this works.

The kitchen tests already check that, with one bound rice cooker ("F1", "fb"), the home screen settles at three rows. The existing path always goes through the activity, though. Nothing pins down what the device-list helper does when it is called directly and given no loading dialog. The test name implies that null as the last argument of NetUtils.getDeviceList means "no dialog". If the helper shows or dismisses that dialog without checking for null, it probably breaks or never reaches the adapter. Whether it does needs a look in NetUtils. Any guard belongs there, not in the callers.

In this file I only add a test, with the two imports it needs. It signs in, binds one cooker and opens the home page. It then builds a KitchenRecyclerAdapter from the home activity, calls NetUtils.getDeviceList with that adapter, the activity and null, and waits until the adapter reports three items. That matches the count the on-screen list reaches for the same single device. The test pins down that the list fills and that a missing dialog causes no crash.